PackagesDate.getTimestamp() throws a ParseException when the package date string is malformed or empty, which can crash the caller. It should return 0 for unparseable dates instead of throwing, matching how it already handles a null parse result.

Right now getTimestamp() builds a SimpleDateFormat for "yyyy-MM-dd" in the default locale and calls parse(this.date). The single-argument parse throws ParseException on text it cannot handle, so the `?: 0L` fallback only covers a null result and never the bad-input case. The KDoc even says so. Since the date comes from a network response, an empty or malformed value can reach this method, and the exception probably isn't handled by callers. I could wrap the call in try/catch, but the two-argument overload parse(String, ParsePosition) already returns null on failure instead of throwing. That lets the existing elvis handle every failure in one place. I'll update the KDoc to match.

One edge case: with a ParsePosition, trailing characters after a valid date are ignored, and the same was true before. So a string like "2024-01-05T10:00" still parses to the date alone. Tests should check that a valid date gives local midnight epoch millis, and that an empty string and a garbage string both return 0 without throwing.